Bullet and numbering markers in the styled document get corrupted. When a paragraph's numbering is restarted at 1, the old marker text stays in front of the new one. When multi-token text is inserted into a numbered paragraph, text that is not a newline is mishandled. Markers should be replaced cleanly, and ordinary text should be inserted where it belongs.

When numbering restarts at 1, the code looks up the BNInfo attribute on the paragraph. It sets bnNumber to 1, recomputes bnLength from getString(), and calls updateBN. It never deletes the marker text that is already at the start of the paragraph, so the old marker stays and the new one is probably added next to it. The fix is to call super.remove(par.getStartOffset(), bn.bnLength) before bnLength is overwritten, while it still holds the old marker's length. I use super.remove and not this document's own remove, probably so that any bullet bookkeeping in the overridden path is not triggered again.

In the token loop of the insertion code, every token that does not take the first branch falls through to the marker branch. That branch advances nextBN and inserts a new marker, which is only right for "\n". I am adding a branch for tokens that are not newlines: insert the token with newAttrs and advance offset by its length. Tests should check that restarting leaves exactly one marker, and that pasting text with and without newlines into a numbered list gives one correct marker per line.